Selling a Quartz Fragment at the trade sign removes every matching Quartz Fragment from the player's inventory, not only the one being sold. A player holding a spare fragment loses it for nothing. Only the one fragment traded should be taken.

In the sign handler, the Quartz Fragment branch checks that the held item is the named fragment with amount 1 and that the inventory contains quartzfragment. It then calls p.getInventory().remove(quartzfragment). Bukkit's Inventory.remove(ItemStack) deletes every slot holding a matching stack. So a second identical fragment in another slot disappears too, while the player still gets only one emerald block and the coupons. removeItem(quartzfragment) removes just the amount in the given stack, which here is a single fragment. I would rather use it than hunt for slots by hand or clear the item in hand. It matches the amount-1 check and keeps the rest of the branch as it is.

The test should put an identical fragment in another slot and then run the sale. It should check that the emerald block arrives, that the coupon count is still 2, and that exactly one fragment is left. The other sell branches probably call remove the same way and need a look.